In the quiz screen, tapping "next" on the last question shows the toast "已经是最后一题啦" but leaves the page index one past the end. The user stays stuck on the last question, and "previous" needs an extra tap before it moves. After the toast, the last question should stay current.

In `next()`, the index can step to `testItems.size()`, one past the last loaded item, because that is what triggers loading the next batch from that offset. When the load returns cities, `testItems.addAll` extends the list and the index becomes valid. When nothing comes back, the else branch only shows the toast. The index stays out of range, so the next `btn_prev` tap just decrements it back to the last item and nothing visibly changes.

The fix is to set `nCurPageIdx` to `testItems.size() - 1` right after the toast. I'm not moving the check before the increment, because the load is keyed on that one-past value. I'll extend the comment to describe the fallback. The test should check that after the toast the title is still question 12, and that a single prev tap reaches question 11.